In SelectedCityActivity, the protected hook that decides whether the screen attaches a SlidingLayout is named onGlobalLayout. That name reads like the ViewTreeObserver layout callback and says nothing about its real job. Subclass authors can misread it, so the hook should have a name that states what it controls. Its behaviour must not change.

Right now SelectedCityActivity has a protected boolean method called onGlobalLayout. It returns false, and onCreate checks it right after applying immersive mode. When it returns true, a SlidingLayout is created and attached to the activity. The name looks like the OnGlobalLayoutListener callback, which is misleading because nothing here listens for layout. The Javadoc already admits the method only gates the SlidingLayout branch. I'm renaming it to useSlidingLayout and keeping the default of false and the same check in onCreate, so nothing changes at runtime. I'm not switching to a constructor flag or a field, because a subclass override stays the simplest extension point and matches how the hook is used today.

The rename breaks any subclass that overrides onGlobalLayout. Unless the override carries @Override, it wouldn't fail to compile, either: the old override would just quietly stop being called. So I still need to search the project for subclasses and update them. SetAccountBindingActivity has the same misleading name on a private method that refreshes its binding rows, and I'm renaming that one to refreshBindingRows, including its call sites in onActivityResult. A test should check that the base activity attaches no SlidingLayout and that an overriding subclass does.